Several comments across the activities still talk about "mode 0" and "colour 0", but the code beside them passes the named constants MODE_PRIVATE and Color.TRANSPARENT. Readers have to map the numbers to the names themselves. The comments should describe the code in the same named terms it uses, with nothing else changing.

In this activity, onCreate calls getSharedPreferences(PREFS_NAME, MODE_PRIVATE), but the comment above it says "Mode 0 keeps the file private". The dialog setup passes new ColorDrawable(Color.TRANSPARENT) to the window background, and its comment explains this as "Colour 0 is fully transparent". Both comments are probably left over from when literal zeros were passed. Now they make the reader translate numbers that no longer appear in the code.

I will keep each comment's real point and drop the numeric detail. The preferences comment will say the file is private to the app and that coverPage reads the user name from it. The dialog comment will say Color.TRANSPARENT draws nothing, so only the inflated layout shows. Similar wording goes into the sibling activities. In controlGoto the comment only restated the mode, so I will delete it. Only comments change, so behaviour is the same and there is nothing new to test. A compile check is enough.